After a game finishes installing, the detail screen switches its button to "打开" but keeps using whatever local game record it looked up earlier, possibly stale or missing. Tapping open or related actions should use the current installed package, so the button reliably works after installation.

In updateInstallState, the installed branch sets the button text to "打开" and sets isInstalled, but nothing refreshes the cached games list. checkDownloadStateInternal only queries LitePal with "aurl = ?" while games is null, so every later call reuses the first result. If that lookup ran before the download or install wrote or updated the row, the tap handlers probably read an outdated package name or find nothing. I reset games to null and call checkDownloadStateInternal right there, which forces a fresh lookup exactly when the state flips to installed. I'm not removing the caching altogether, since other callers rely on avoiding repeated queries. The function already returns early when url is empty, so that case stays harmless. I also update the comment about caching to say when it is cleared.

A test should install a game while the detail screen is open, then tap the button and check that it opens the newly stored package rather than using the stale cached record.